In the validate-code success handling of EvNetworkChecker, the local variable that holds the "bindtoken" body attribute is named `sdk_xansess`, which says nothing about what it holds. It should get a name that matches its content, so the token handling is easier to read and maintain. Behaviour must not change.

In the getValidateCode success path, two string locals are declared. `sdk_validatecode` first takes the "token" attribute and is passed to setToken. It is then reused for "validatecode". The second local, `sdk_xansess`, takes the "bindtoken" attribute and goes straight into `getStbState().setBindToken`. The name is unclear and does not match the attribute or the setter, so a reader has to trace it to learn what it is. I'll rename it to `bindToken`, matching the attribute key and the setter. The declaration, the assignment and the setBindToken argument all change together. This is a pure rename.

The reuse of `sdk_validatecode` for both "token" and "validatecode" is just as confusing. I'll leave it alone for now to keep the change small. Untangling it means touching the code that follows, which parses the validate code and DC address. The variable is local to this method, so nothing outside needs updating. The only check needed is that the project compiles and that the bind token is still stored the same way.